The header dropdown's rows do not drive the screen correctly. The menu content takes every piece of state as a nullable String. The screen actually treats the sheet and share flags as on/off values, and the pickup code and order number are not always strings. So the three rows cannot be wired to the real state. Each row should close the menu and then do its job. "订阅运单号" in particular should clear any waybill left over for prefill and open the subscribe sheet. The parameter types should match what the screen holds.

Today `DropdownMenuContent` takes `pickupCodeState`, `orderNumberState`, `shareCodeState`, `sortTimeState`, `sortOrderState` and `shareState`, all as `MutableState<String?>`. The three clickable rows hand these to `StationSelectLambda`, `AddButtonLambda` and `PickedConfirmAction`, and each is remembered once. The flags that control the share-code sheet, the subscribe sheet and sharing behave like booleans, so typing them as `String?` is the real problem. I am retyping `shareCodeState`, `sortOrderState` and `shareState` to `MutableState<Boolean>`. `pickupCodeState` and `orderNumberState` become `MutableState<Any?>`. `sortTimeState` stays `String?` because it holds the waybill to prefill. Every caller that builds this class has to pass matching state, so the call sites need a look.

For the handlers I want one reset-style action reused across rows instead of a separate class per row. The second row uses `ResetStatesAction` with `menuVisible`, the sort-time state, the sort-order state and index 1, and the third uses `StateResetPairAction` with `menuVisible`, `shareState` and 5. The first row is different. Its reset covers the pickup-code, order-number and share-code states with index 0 and never receives `menuVisible`. So I wrap it in a lambda that calls `setMenuShown(menuVisible, false)` first and then invokes the reset. The other two are cast to `() -> Unit`. I need to confirm that both action types really are function types. If they are not, the cast compiles but fails at runtime the moment the row is clicked. I am also updating the comment on the subscribe row to describe what it does now.

The handlers are still remembered without keys. If the screen ever passes new state objects to this class, the clicks would keep writing to the old ones, and that is worth checking. Tests should click each row and confirm three things: the menu closes, the subscribe row clears the prefill waybill and raises its sheet flag, and the first row resets the pickup-code, order-number and share-code states.